In AnalyseMoneyProgressView.onDraw, the local names make the arc geometry hard to follow. The value used as the arc's radius is called "height", the horizontal centre is just "x", and the start and end angles of the tick sweep are "angle1" and "angle2". Anyone reading or tuning the gauge has to work out from the arithmetic what each value is. The locals should be renamed so the code describes the geometry it draws. Rendering must stay exactly the same: the same ticks, colours, arrow position and pivot. The wider aim is to make these custom views readable.

Today onDraw computes getHeight() * arcHeightRatio minus tickHalfLength and stores it in a local named height. That value is then used as a radius. Each tick is drawn from height - tickHalfLength to height + tickHalfLength along the rotated x axis. The arrow's inner offset dx is height - 3 * tickHalfLength minus the drawable width. The canvas is translated to (x, height + 2 * tickHalfLength), so the pivot is two half-ticks below the radius. The comment already calls this value a radius, so the name height is simply misleading. Likewise x is getWidth() / 2, the horizontal centre. angle1 and angle2 are -180 - halfSweepAngle and halfSweepAngle, the bounds of the sweep, and only the comments say which is which.

The fix is a pure rename. I am choosing radius, centerX, startAngle and endAngle because they match the wording of the existing comments: "Radius is shortened…" and "both passes use the same centre". I won't restructure anything. A tempting extra step would be to hoist the repeated translate target into a shared centerY, or to clamp progress. That would alter the code beyond naming. The comments explicitly record unclamped progress and the stepAngle loop behaviour, so I leave both alone.

Every use has to follow the rename. That means both canvas.translate calls, the first canvas.rotate, and the while condition currAngle < endAngle. It also means the blend fraction (currAngle - startAngle) / (endAngle - startAngle), the drawLine endpoints, the arrow angle startAngle + progress * (endAngle - startAngle), and dx. currAngle keeps its name because it really is the current angle. One comment mentions angle2 by name, so it must say endAngle afterwards or it will point at a variable that no longer exists. The integer-division quirk in getWidth() / 2 stays as it is, since any change there would alter output.

The edge cases are unchanged by design. The last tick still lands at the last step strictly below the end angle. A non-positive stepAngle still never ends the loop. Progress outside 0 to 1 still points past the ends. I just need to be careful that no new name shadows a field, such as a possible member called radius. That needs a quick check in the class before I commit to the names.

Verification is about equivalence. A screenshot or canvas-recording test of the view should give identical draw calls before and after, for a few progress values such as 0, 0.3 and 1. It should pin the tick count, the first and last tick colours, the arrow bounds (dx, -halfH, w + dx, halfH) and the rotation angle. Sibling views are getting similar clarity renames, and they deserve the same no-behaviour-change check.